When more photos are loaded into the merchant edit-photos grid, they have no selection state recorded, so rendering them crashes. Appended photos should display correctly, starting out marked as selected like the others. Paging through a merchant's photos must not crash.

Right now addView appends the incoming photos to list but never touches maps. The view-binding code unboxes maps.get(photo.getPhotoId()) directly in an if, and its comment already warns that a missing entry throws. Entries come only from the constructor, getList, or the select listener, so any photo that arrives through addView has no Boolean stored and crashes once its cell is drawn. I will make addView record each new photo id in maps as true. I insert only when containsKey is false, so an id that already has a state, for example one the user deselected and that shows up again in a later page, keeps that state. I also update the comment to name addView as a source.

The alternative is to treat null as a default inside the view code. I prefer keeping the invariant that every listed id has an entry, because that is what the existing comment describes. I still need to check that true is the right starting state. It should match what the constructor and getList assign, which is probably true. A test should append a page of new ids and confirm getView does not throw, and that a previously deselected id stays deselected after being added again.